The adapters' view holders look up child views with an untyped `findViewById` and then cast the result with `as TextView`, `as ImageView` and similar. With the current Android SDK, where `findViewById` is generic, these casts are redundant and make the compiler warn, or fail to infer a type. The lookups should name the expected view type directly, so the holders build cleanly and still bind to the same views as before.

In the `MoreRedPacketGroupListAdapter` holder's `init`, several fields are filled by calling `convertView.findViewById(R.id.…) as TextView`, `as LinearLayout` or `as ImageView`. These are `moreRedPacketGroupView`, `searchLayout`, `searchEditView`, `logoView`, `nameView`, `countView` and `waitVerify`. Now that `findViewById` takes a type parameter `T extends View`, I should pass the type as the type argument instead of casting afterwards. Writing `findViewById<TextView>(R.id.name)` is clearer than declaring a new local type. It keeps the same ids and the same target types, and it removes the cast. Fields such as `line3View`, `addView`, `line1` and the certification views already carry no cast, so the compiler probably infers their type from the declared field type. I leave them alone.

The behaviour I need to watch is nullability. With an explicit cast to a non-null type, a missing id fails at once. With the generic call assigned to a non-null Kotlin field, the platform type should still fail when a null is assigned, so behaviour should stay about the same for these holders. The same conversion runs through the sibling adapters. One place needs care: `MyRedPacketGroupMsgListAdapter`, where the `as?` casts on `logoView` and `imageView` also become `findViewById<ImageView>`. Those fields must stay nullable so that layouts without those views still work. A check should confirm the project compiles and that a list row still binds its text and image views and click listeners.